The shared math helpers in GameUtils are being renamed: linear interpolation becomes `lerp` and the fixed-point sine becomes `sine`. Backdrop still calls them by their old names throughout its update logic: the idle bobbing of the far, ground and near layers, the state 1 slide-in, the state 3 ground drop, and the cloud drift in states 4 and 5. Backdrop should use the new names so it stays consistent with the helper API and the other screens moving to it. The parallax motion must look exactly the same as it does today.

Today Backdrop's update method drives its layer positions through three GameUtils helpers. While idle, and again in state 1, it adds `this.travel` by `delta`. It maps `travel` onto 0 to 360 degrees with `interpolate`, over 3000, 3300 or 3450 time units. It feeds that angle to `sin`, scales the result with `FixedMath.multiply` by 3 or 2, and converts it back with `FixedMath.toInt`. That produces the small offsets on `farX`, `groundY` and `nearX`. In state 1 with mode 0, `nearX` is also interpolated from `bottomY` to `midX` over `rangeY`. In state 3, `groundY` is interpolated from `baseY` to `centerY` over 2000 units of `stateTime`. In states 5 and 4, the cloud layer swings around the region's `position.x` by up to 20, and the other three layers oscillate around `rightX`, `centerY` and `bottomY`.

The helpers are getting clearer names, `lerp` and `sine`, and callers elsewhere in the project are moving to them. GameScreen's vertical drift and state 3 descent, PlayerSprite's bob, and NameEntryScreen's cursor hop all switch over. Backdrop has to follow so the code base uses one vocabulary. It probably won't build anyway if the old names go away. The related renames in other files, such as `FixedMath.fromString` and the ResourceManager text tables, don't touch this file.

I'm doing a plain call-site rename. I keep the argument order of the interpolation helper the same: from, to, start, end, current. The fixed-point pipeline around `sine` stays untouched, as do all the periods and amplitudes. Another option is to leave Backdrop alone and keep the old names as thin aliases in GameUtils. I'd rather not have this file depend on a compatibility layer when every call here maps one-to-one onto the new name.

The `easeIn` calls in state 1 keep their name, so I leave them as they are. One GameScreen line still indexes animation frames through `interpolate`, so I shouldn't assume the old name is gone everywhere. That needs a look before anyone deletes it. FrameEffect's frame indexing changes its upper bound from `length - 1` to `length` along with its rename. That is a change in behaviour, not a pure rename. I won't copy that pattern into Backdrop, where none of the calls index arrays.

The edge cases are all about keeping the numbers identical. `travel` grows without bound and wraps through the angle mapping only if `lerp` extrapolates past its end the way the old helper did. I need to confirm `lerp` doesn't clamp. If it did, the idle bob would freeze after 3000 to 3450 units. The same holds for `sine`: it must take degrees and return the same fixed-point scale as before, or the `FixedMath.fromInt` amplitudes would be off.

A test should pin down a few things. For a sequence of `travel` values, the idle offsets of `farX`, `groundY`, `nearX` and `cloudX` should match the values the old helpers produce. That includes values well past one full period, to catch any clamping. In state 3, `groundY` should equal `baseY` at `stateTime` 0 and `centerY` at 2000. In state 1 mode 0, `nearX` should run from `bottomY` toward `midX` across `rangeY`.